On the reset-password page, tapping "get verification code" sends the request without checking the phone number the user typed, so empty or malformed numbers reach the server. Also, the bind-phone verification request does not say which kind of SMS code it wants. Both flows should request codes correctly.

In the click handler, case 30001 reads passwordPage.phoneInput into m, checks only network availability, and then goes on to request a code. The number itself is never checked, so a blank or badly formed entry is sent and the user gets a confusing server reply. checkPhoneNumber probably already exists in this activity for the bind flow. I'll call it first and break out when it fails, on the assumption that it shows its own message, which still needs a look. That check must come before the network test, so an invalid number never triggers the network toast.

In the bind-check flow, the BindCheckData request sets only tel before BindMobileThread starts. I'll set noteVcType to 2 so the server knows which verification-code type to send. Which value the reset flow uses, and whether BindCheckData already has that field, still needs checking. A test should confirm that an invalid number on the reset page sends no request, and that the bind request carries type 2.